In TubeCoinManager, the parseData method's parameter has the uninformative name "str". Give it a name that says it holds the raw response body, so readers of the parsing path can see what is being parsed without tracing the caller. Behaviour must stay exactly the same.

The anonymous parser's parseData takes a String called "str". It first hands it to PatchProxy.applyOneRefs and returns early if that yields something other than PatchProxyResult.class. Otherwise it builds a JSONObject from the string, fills a new TubeCoinResultData through parseJson, and returns it. A malformed body throws JSONException, which, per the existing comment, is deliberately left to the networking layer. The only issue is readability: "str" says nothing about where the value comes from.

I'll rename the parameter to responseString and update its two uses, the applyOneRefs call and the JSONObject constructor. The parameter is local to the method, so no callers or overrides depend on its name. The method signature keeps its type and its throws clause, and the JSONException handling comment stays. A plain rename changes no logic, so existing tests should still pass. No new test is needed beyond checking that valid JSON still parses and that malformed input still throws.